When a peer connect fails immediately, the peer registry's bookkeeping goes wrong. The failure is reported before the registry has recorded the attempt, and the handler re-enters the connect loop while that loop is still running. Pending-connect tracking and the global connection count can then drift, and new connects may stop being issued. Every outcome should be handled against an attempt that is already tracked. Separately, the registry method that broadcasts a "have" for a piece to all active peers has a misleading download-limit name and should be named for what it does.

Today `connect(SocketAddress)` builds the bootstrap, calls `bootstrap.connect()` and adds `connectListener` to the future before returning it. The caller, the loop that drains `pendingAddresses`, only afterwards increments `connectionCount` and puts the future into `pendingConnects`, all inside `synchronized (lock)` while iterating. Netty runs a listener at once when it is added to a future that is already done. So a connect that fails straight away fires `connectListener` before the future is tracked. That listener calls back into the same method. It probably looks the future up in `pendingConnects` and finds nothing, so the counter is not decremented. It also re-enters the loop while the outer iterator over `pendingAddresses` is still live, which could fail with a concurrent modification or start connects the outer pass did not count.

I want the listener to see a fully tracked future. Simply moving `addListener` after `pendingConnects.put` inside the loop would fix the lookup, but it would still re-enter mid-iteration and under the lock. So `connect` returns the bare future. The loop collects each issued future in a local list, and only after the synchronized block ends does it attach `connectListener` to each. Any immediate failure then runs against consistent state and an iterator that is finished. The contract moves to the caller, so the doc comment on `connect` needs updating. Any other caller of `connect` still needs a look to confirm it also attaches the listener.

The rename of `setDownloadLimit` to `sendHaveToAll`, with its parameter renamed to `pieceIndex`, is separate. The only caller I know of, in `TorrentClient`, changes with it. A test should force an immediate connect failure and check two things: the loop finishes without an exception, and `pendingConnects` and `connectionCount` return to their values from before the attempt.